Getters and method parameters declared as Boolean, Integer, Long or Double are refused by the SQL parameter binders today; only the primitive types bind. Boxed wrapper types should bind just like their primitives. Code that uses nullable wrapper properties then works without rewriting it around primitives.

BooleanSQLParameter.accept matches only boolean.class by identity, so a property typed Boolean is never claimed by this binder. setParameter already receives the value boxed and casts it with Boolean.class.cast before calling setBoolean, so it can handle a Boolean argument as it stands. The gap is only in accept. The same exact-primitive check sits in the Int, Long and Double binders, and I widen each of them to its wrapper class too. I keep identity comparisons with == rather than isAssignableFrom, because the wrappers are final and a plain two-way check is clearer.

One edge case remains. A null wrapper still fails when Boolean unboxes for setBoolean, so I keep that part of the comment and drop only the claim that the binder accepts primitives alone. The existing AutoSQLParameter test should gain boxed cases that assert setInt, setLong, setDouble and setBoolean are called with the right index and value.